Tool executors still accept the old ClusterBuilder as their connection context. The rest of the tool layer is moving to ConnectionConfig. AbstractTool's process start should take the same connection type, so a tool run can be started from a connection config without first building a cluster builder.

Today AbstractTool.startProcess takes a ClusterBuilder plus the initial argument list. It builds a list sized for those arguments plus two, and it gets the host arguments from ToolArgsBuilder.buildHostArgs(this, we, false). Sibling executors such as LegacyToolExecutor and ShellToolExecutor are moving their getBaseArgs and factory methods to ConnectionConfig, and a new session class calls executor.startProcess(config, arguments) with a ConnectionConfig. This abstract override would then no longer match the base signature in CyreTorExecutor, so it has to change in step with it.

The fix is narrow. I swap the import and the parameter type and leave the argument assembly alone. buildHostArgs probably needs an overload that takes ConnectionConfig, and that still needs a look. A test should start a tool from a ConnectionConfig and check that the host arguments come before the caller's arguments, just as they did before.